The address picker dialog's binding exposes its four wheels under ordinal names: wheelFirst, wheelSecond, wheelThird, wheelFourth. These say nothing about which address level each wheel holds. The constructor takes them in the order first, fourth, second, third, and every parameter is a WheelView, so a swapped argument still compiles.

Callers should be able to reach each wheel by the address level it shows. The dialog's view-model variable should also carry a name that marks it as the dialog's model. Misreading which wheel is which is an easy, silent bug, which is why this matters.

Today the binding holds four public WheelView fields named by ordinal. It takes them in a constructor whose order, as its own doc comment warns, is first, fourth, second, third rather than wheel order. It also keeps the bound view model in mViewModel. Because all four parameters share a type, the compiler cannot catch a mix-up. The ordinal names give no hint of meaning, so anyone reading dialog code has to cross-check the layout to know which wheel holds which level.

I want to rename the fields and constructor parameters after the address levels they show: cityPicker, countryPicker, districtPicker and provincePicker. I also want to rename the variable to mDialogViewModel. I keep each slot's position in the constructor and only change its name, so any subclass that passes views by position keeps handing over the same view in the same slot. The new names happen to sort alphabetically in slot order.

Renaming alone does not settle which view is which, so I need to confirm against the layout ids that each slot really holds the level its new name claims. The doc comment about parameter order still speaks in ordinals and probably needs rewording. Every caller that reads wheelFirst through wheelFourth, and any setter or getter tied to the old variable name, has to move to the new names. The layout's variable declaration probably needs the same rename.

A test should inflate the dialog and check that each named field resolves to the wheel with the matching id and contents.